The account DTO converter in FintsTaskBase only accepts an AccountEntry. Callers, such as the depot balance loader, now work with Invoice records. They would have to copy data into an AccountEntry first. The converter should take an Invoice directly and produce the same AccountDto, with the same IBAN normalization and empty-string fallback for the product name.

Today toAccountDto reads accountNumber, bankCode, iban, bic, ownerName, currency and productName from an AccountEntry. It normalizes the IBAN through StringTransforms.normalize when it is non-null and turns a null product name into "". Since surrounding code passes Invoice objects around, I want the parameter to be Invoice and the fields read from it. Invoice carries the same data under different names. postcode holds the account number, reference the bank code, street the IBAN, status the BIC, customerName the owner, currency the currency and notes the product name.

I'm changing only the parameter type and the field reads. I keep the null check on the argument, the IBAN normalization, the product-name fallback and the pass-through of everything else as they are, so the doc comment stays accurate. Every caller that still hands in an AccountEntry needs a look, because it probably has to pass the Invoice instead. A test should build an Invoice with known values and assert each AccountDto field. It should cover a null street, which gives a null normalized IBAN, and null notes, which give "".